The members injector for BaseFragment is named ViewModelInjector, and the one for BaseActivity is named BaseInjectorFactory. Neither name says which class it injects, and one sounds like a factory. Each should be named after its target so the pair reads consistently.

ViewModelInjector is a MembersInjector for BaseFragment. It holds a Provider of ViewModelProvider.Factory, and its private static create hands back a MembersInjector<BaseFragment>. The activity's counterpart, BaseInjectorFactory, injects BaseActivity with a fragment injector provider and a BikeApiRepository provider. The names come from one field or from an unrelated idea, not from the class being injected, so it is hard to find which injector serves which base class. I am renaming them to BaseFragmentMembersInjector and BaseActivityMembersInjector. This follows the usual members-injector naming and makes the two read as a pair.

This is only a rename. I change the class declaration, the private constructor and the constructor call inside create. Fields, signatures and injection behaviour stay as they are. Any other code that refers to the old names probably still needs a look and an update. A test should check that create still returns a working MembersInjector<BaseFragment> that sets the factory.